The wallet basic-info binding (available, pending-settlement and total amounts) and many other binding classes set TextView text through an unclearly named `TextViewBindingAdapter.g`. They should use the adapter's standard text-setting entry point so the bindings read clearly and keep the expected behaviour.

Today `executeBindings` checks each dirty mask: 0x19 for `tvCanWithdraw`, 0x1a for `tvPendingSettlement` and 0x1c for `tvTotalAccount`. When a mask matches, it passes the LiveData value to `TextViewBindingAdapter.g`. The name `g` is unclear. androidx's `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)` for this job. I'll call `setText` with the same view and value and leave the dirty-flag checks alone. I don't want a local helper or a direct `TextView.setText`, because the adapter's version probably skips redundant updates and handles null, which these view-model values can be.

The same call appears in many other binding classes, some fully qualified and some imported. Each needs the same one-word fix. I still need to search the rest of the project for leftover `.g(` calls on this adapter. A test should confirm that changing each amount LiveData updates only its own TextView, and that a null value gives empty text rather than a crash.